The network API class in the cloudlibrary network package is called `A`. Every async task and sync thread calls it through that single letter, which says nothing about what it does. Call sites such as `A.getDocument` should read as calls into a clearly named cloud API class.

In RemoveHoldAsyncTask, doInBackground calls `A.removeDocumentFromHoldList` with the token from Globals. If that succeeds, it clears "PRESENTATION_CACHE" with the blocking call and then fetches the document again through `A.getDocument`. The other tasks and sync threads call into `A` the same way, with the token from Globals: RemoveWish, PlaceHold, PlaceWish, DocumentRating, MarkMessageRead, RelatedDocument, and the bookmark and highlight threads. I'm renaming the class itself to `CloudApi` rather than adding a wrapper or alias. A wrapper would leave two names for the same calls and keep the vague one alive.

This is a pure rename. The argument lists, the order of the cache clear and the refetch, and the catch handling all stay exactly as they are. I also have to update the import in every file that imports the network class; this file probably has such an import too, and it needs a look. A grep for remaining references to `A.` in the project needs to come back empty. The build is the real test. Existing behaviour, such as a null result from getDocument being turned into a null return by the catch, should stay unchanged.